The method names in the base client and the Vimeo client do not say what they fetch or parse. Examples are fetchDefaultVideos, searchOwners, fetchPageVideos, loadEncodedTracks and loadUserTexts. These names hide whether a call returns categories, channels or comments, which makes the fragments hard to read and maintain. The methods should be named after the endpoint or resource they handle.

The base client's methods are named after old ideas rather than what they call. fetchDefaultVideos requests "/categories". searchOwners hits "/channels?query=". fetchPageVideos loads the videos under a "/categories/<id>" uri. The Vimeo client has the same problem: loadDefaultTracks, loadEncodedTracks and loadUserTexts, with parsers named parseSimpleTracks, parseDatedTracks and parseUserTracks. The fix is a pure rename so that each name matches its resource: fetchCategories, searchChannels, fetchCategoryVideos, and loadCategories, loadChannels and loadComments with matching parsers. I keep the signatures, request paths, PAGING formatting and status handling exactly as they are. For example, the category loader still returns null on any non-200 status.

Every caller has to change with the rename. That covers VimeoClient itself plus CategoryFragment, ArtistFragment, FeedFragment and ChannelFragment. FeedFragment calls loadPageTracks on the repository, which probably becomes loadCategoryTracks. Any other subclass or override of the protected BaseClient methods still needs a search. Since behaviour should not change, existing tests only need their call names updated. A test should confirm that each renamed method still requests the same path.